The profile test helpers still carry code for talking to the backend over HTTP directly: reading the stored login token, sending raw requests, and downloading files by URL. No remaining test needs this. The photo test can check the uploaded picture through the backend's own store, and the other suites are also dropping their unused raw-request helpers and out-of-app fetches. This leftover code drags in Gson, networking and I/O imports and keeps a second request path alive that nothing exercises. The shared profile steps should hold only the app-level steps: login, menus, screens and pickers.

ProfileSteps is a small helper class for the profile tests. Its doc comment says it covers login, the menu, the profile and edit screens, and pickers. Near the end, though, it has three more helpers. storedToken reads "login_token" from the "MyMashPrefs" shared preferences. call opens an HttpURLConnection to BackendServer.ensureRunning().baseUrl() plus a path, sets a bearer token, writes a JSON body, and returns the reply with a "status" property added. download reads all the bytes from a URL. A private readAll serves the last two.

The only user I know of is ProfilePhotoTest.cropAndUpload. It uses call to fetch GetUserProfile, checks that the returned profilePic matches user.profilePic, and then downloads the image. That test is changing to read the picture straight from Store.file, using the path after "/Content/" in user.profilePic, and to assertNotNull on it. So these helpers now have no callers. Other suites are trimming the same kind of code: PolicyLinksTest stops fetching the policy pages, CertificateTest reads the PDF from Store, HistoryScreens drops callAs, and ExamScreens drops result. The direction is to check backend state in process rather than over sockets.

I could keep call around as a general tool for future profile tests. But an unused HTTP client left in a test helper is the thing being pruned everywhere else, and HistoryScreens and ExamScreens keep their own request code where they still need it. Removing the helpers also lets me drop the imports they needed: Context, JsonObject, JsonParser, the java.io streams and IOException, HttpURLConnection, URL, StandardCharsets, and BackendServer. Store is still imported, and I still need to check that the rest of the file uses it. RuntimeEnvironment also stays imported, and I need to confirm that some remaining step, such as the login, still refers to it.

Before deleting, I need to search the whole test tree for any other callers of ProfileSteps.call, storedToken or download, because a leftover call would break compilation. After the change, the photo test itself still pins down the behaviour that matters: the uploaded bytes exist in Store at the profile's URL and decode to the expected cropped bitmap. The new assertNotNull comes before BitmapFactory.decodeByteArray, so a missing file fails with the URL in the message rather than a NullPointerException.